The serializer for TabWithList gets its empty type-parameter serializer array from ShareRequest, a sharing class unrelated to serialization. Its string helper also comes from a package whose name says little. Serializers should use the serialization library's own shared empty array and a plainly named utility package, so model classes stop depending on unrelated code.

Right now the generated serializer inside TabWithList returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(), and the class imports StringUtils from text. Depending on a sharing class just to get an empty KSerializer array ties the serialization model to unrelated code. Sibling models such as Tab, TabInfo, ProductTag, ProductInfoLite and ParamInfo have the same pattern, with the imports varying between share/text and d0/a0. Probably the cleanest fix is the empty array kotlinx.serialization already provides, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and one util.StringUtils import everywhere.

Behaviour should not change. The method still returns an empty array because TabWithList has no type parameters. Every model that uses the old references has to move together, and I still need to check whether anything else uses ShareRequest.EMPTY_SERIALIZERS. A test should confirm that typeParametersSerializers() returns an empty array and that TabWithList still round-trips through JSON.